When a user leaves or dissolves a group, or deletes a friend or a chat with them, the app removes the chat box entry but leaves the stored chat messages behind. Those orphaned messages keep taking up space and can reappear if the same chat is opened again later. Removing a group or friend should also clear the local message history for that chat.

Today the two group request handlers that succeed with errcode 0 do three things: they delete the group row through GroupTable, call delChatById on the chat box service with chat type 2, and report back through the callback. The error-33 branch calls delGroupDataById, which deletes the group row, the chat box and the members, but nothing there touches the messages. So every path that tears down a group leaves its messages in local storage. FriendService has the same gap. Its path that deletes the chat for a userId and type only calls delChatById, and so does its removal path that succeeds with errcode 0 for type 1.

The fix I want is to call the IM service's delMessageByChatId with the same id and chat type right after every delChatById in these teardown paths. I prefer that to having delChatById cascade on its own, because delChatById is probably also used where only the chat box entry should go and the history should stay. That needs checking. Putting the call inside delGroupDataById covers the error-33 branch, and I update its comment to say so. Other errors still leave local data untouched. A test should check that after each success path and after error 33, no messages remain for that chat id and type. It should also check that messages for other chats, and those left behind by non-33 errors, are kept.